The Robolectric tests repeat the same plumbing in every test. Each test has to remember to hold the app's timers first. Waiting for a fragment to appear lives as a helper inside the article detail test, and other tests borrow it from there. Each test also spells out its own polling for a toast message. If a test forgets to hold timers, a timer can fire in a later test. The shared test base should handle these concerns so tests stay short and isolated.

Right now ArticleDetailFragmentTest defines a static `shown(activity, screen)` that waits until `findFragment` returns a visible fragment. ReplyFragmentTest and CommentFragmentTest reach into it by calling `ArticleDetailFragmentTest.shown`. Several tests start by calling `holdTimers()`, and one keeps the returned TestScheduler. Tip checks are written as `await("...", () -> "收藏成功".equals(tip()))`. All of this belongs in RunningApp. There, the `@Before` hook can install a per-test TestScheduler through `RxJavaHooks.setOnComputationScheduler`, and `@After` can reset it inside a finally block so it is always cleared. That way no Observable.timer leaks across tests, and a test that forgets the timer setup isn't exposed.

In this file, I drop the local `shown` helper and its SupportFragment import. The `open` helper uses the base's `awaitScreen(activity, ArticleDetailFragment.class)` in its place. The collection check becomes `awaitTip("收藏成功")`. The `holdTimers()` call and the unused TestScheduler import go away, since `timers` is now a field on the base class that the test can still advance. The other tests switch to `awaitScreen` and `awaitTip` in the same way. I keep `open` here because other tests still use it to reach the detail screen. The existing assertions stay as they are: the like count text "1人喜欢", up_count of 1, and the collection flag. The test behaviour should be unchanged.